DrawableLoader.loadDrawable calls helpers through unclear short names such as f.a_2.b, i.c_2 and z.a_2.c_2.b. Nobody can tell what they do or whether they still resolve against current libraries. It should call the real AndroidX drawable and context APIs by name, so the loading path can be read and maintained.

When the loader is enabled, loadDrawable calls f.a_2.b with either i.c_2(link, theme) or link itself, plus the id. Any NoClassDefFoundError is caught. Later, for resources of another package, it calls z.a_2.c_2.b(link, id). A Resources.NotFoundException from that falls through to link.getResources().getDrawable(id, theme), which uses link.getTheme() when no theme is given. The names say nothing about what they do, so every read means guessing. Judging by the arguments, the first is probably AppCompatResources.getDrawable over a ContextThemeWrapper, and the second is probably ContextCompat.getDrawable. I'll use the AppCompat and core classes by their full names and keep the structure and the fallbacks exactly as they are.

Other files already swap their short names for androidx.core, Kotlin and Retrofit types the same way, so this keeps the codebase consistent. The NoClassDefFoundError catch still matters for builds without AppCompat on the classpath. I should confirm that androidx.appcompat and androidx.core are actual dependencies. A test should load a drawable both with and without a theme, and from another package's context, to check that the ContextCompat path and the final getDrawable fallback still behave.